The data-binding classes for the place selection screen and several sibling screens refer to their colour observables through a type named `zxl` in `androidx.lifecycle`. It is unclear what that type is, and it probably does not resolve against the real lifecycle library. These classes should use the standard `LiveData` type so that the project builds against stock AndroidX and readers can tell what is being observed. Binding behaviour must not change: which fields are watched, which changes mark a binding dirty, and how colours are applied.

`PlaceSelectionBinding` watches two observables. Field 0 is the item's tint colour and field 1 is its accent text colour. `onFieldChange` casts the incoming object and passes it to `onChangeSelectedPlace` or `onChangeConfirmEnabled`. Each of these returns false unless `fieldId` is 0, and only then marks the binding dirty. The rebind code re-registers field 0 when `dirtyFlags & 25` is non-zero and field 1 when `dirtyFlags & 26` is non-zero. Every one of these places types the observable as `zxl<Integer>`. The meaning of that name is unclear, and the getters `getTintColor()` and `getAccentTextColor()` are probably meant to return plain `LiveData<Integer>`.

I am swapping the import and each occurrence for `androidx.lifecycle.LiveData`. I am not adding a local alias or wrapper class, because that would keep the unclear name alive and still not match what the observer registration expects. The same substitution is needed in `MaterialButtonBinding`, `SwitchPanelBinding`, `DataBindingHolder`, `SignInBindingImpl`, `SearchPanelBinding` and `ArDistanceBinding`, plus any further files that import `zxl`. A project-wide search for the name should find them. Some of those files cast to the raw type rather than `LiveData<Integer>`. I am keeping their existing style, so the only difference is the type name. The getters on the item and view-model classes still need a check to confirm they really return `LiveData<Integer>`. If they do not, the assignments to `colorTwo` and `text` will not compile.

The control flow stays exactly as it is, including the `fieldId != 0` guards and the 25 and 26 masks. A test should confirm that the module compiles. It should also confirm that a field change with `fieldId` 0 returns true and a non-zero id returns false for both fields. Finally, it should check that posting a new colour to the tint or accent LiveData updates the bound views after rebinding.